The show() guard in LuckBoxDialog, and in our other custom dialogs, is meant to skip showing when the owning Activity is finishing or destroyed. It never skips, because the dialog's context is not the Activity itself. The guard should check the real host Activity so late show() calls return quietly.

Right now show() returns early if isShowing(), then tests getContext() instanceof Activity before calling isFinishing(), and on API 17 and up isDestroyed(). A Dialog's getContext() is a theme wrapper around the context it was built with, so the instanceof test probably never matches. The finishing and destroyed checks are dead code, and super.show() still runs against a dead window. I'll unwrap one level with ((ContextWrapper) getContext()).getBaseContext(), keep it in a local owner, and run both checks against owner. A loop that unwraps until it reaches an Activity would be more general, but a single level matches how these dialogs are built and keeps the change small.

The cast assumes getContext() is always a ContextWrapper, which I expect for a Dialog. If a dialog is built from a non-Activity context, owner isn't an Activity, and the dialog shows as before. The same guard is copied into GoodsBoxDialog, SeatTipsDialog, ConfirmDialog, LikeProgressDialog, MatchCardDialog, AnchorEvaluateDialog, BeVipAndGetFreeCardDialog and CountryPickerDialog, and possibly more, so each one needs the same fix and import. A test should create the dialog on an Activity, finish or destroy that Activity, call show(), and assert that isShowing() stays false.